Two pieces of content-fetching behaviour have no automated coverage, so a regression could slip through unnoticed. First, when the web fetcher requests a page and the server answers 204 No Content with no body, the result should be a document that records the 204 code and has empty content, not an error or a hang. Second, when a PDF font's encoding Differences array includes a made-up glyph name such as g42, that name should still take up its code slot. The codes that follow should keep their intended letters, so "The printer is ready." extracts correctly.

This test class already drives content jobs end to end. It starts a local HttpServer bound to 127.0.0.1 for site fetching and runs PrepTask over sample collections. Nothing in it exercises the raw fetcher on an empty response, and nothing feeds the PDF converter a font with a custom encoding. I want both behaviours pinned as small, focused tests here, next to the existing ones, and not as new fixtures on disk.

For the empty response, I want the lowest layer that matters: HttpTool.retrieveDocument, built on a fresh WebRobot, and not the whole crawl. The handler calls sendResponseHeaders(204, -1), which sends no body at all, then closes the exchange. The test fetches a path on port 8222 with RobotTask.METHOD_GET and passes null for the other arguments. It asserts that getHttpCode() is 204 and that getContent() has length zero. Checking the length also guards against the content coming back null. A 204 is a likely place for a reader to block waiting on a body, or to treat the missing stream as a failure. The tool's threads and the server have to be torn down in a finally, through shutdownThreads() and stop(0), so a failed assertion doesn't leave port 8222 held for later tests.

For the PDF, a checked-in binary would be opaque, so I'd rather build a minimal file in the test. It needs five objects: catalog, pages, one page, a content stream, and a Type1 Helvetica font. The font's Encoding has WinAnsiEncoding as its base and a Differences array of [1 /g42 /r]. That array means code 1 is g42 and code 2 is r. The text in the stream writes every "r" as octal \002, doubled as \\002 in the Java literal so the PDF sees the escape.

The interesting case is how Differences is walked. Each name takes the next code, whether or not the name is known. If a parser drops an unknown name like g42 without moving the counter on, /r lands on code 1. Code 2 then falls back to the base encoding, and the text comes out as "The pinte is eady." Code 1 itself never appears in the text, so the test only passes if the slot is kept in place. That explains the test name.

The xref has to be right, or the parser may fall back to a repair path and hide what I'm testing. I take each object's offset from pdf.length() just before writing it, and the startxref value from the length before the xref table. That only works because every character is ASCII and the bytes come from ISO-8859-1, so chars and bytes line up. The stream's /Length uses text.length() for the same reason. Each xref entry is ten digits, a five-digit generation, and "n", with a trailing space, keeping entries at fixed width.

The conversion goes through PDFBoxConverter.translate. It takes a Document whose fetch URL is set, the PDF bytes as input, and a ByteArrayOutputStream as output, with null for the two middle arguments, "PDF" as the type, and Language.EN_US(). The assertion looks for "The printer is ready." in the UTF-8 output, and I pass that output as the failure message so a wrong mapping shows what was actually extracted. The new imports are PDFBoxConverter, Language, the byte-array streams, URL, and the HttpDoc, HttpTool, RobotTask and WebRobot classes. No production code needs to change for this.